Several job test classes each carry their own private copies of the same helpers. Each has a way to wait while letting the clock run, a way to send one of the app's own requests through a MyHandler and check for a "200" reply, and a way to read the text of a view by id. BroadcastJobsTest has all three, and HomeJobsTest and AccountJobsTest have their own versions. The copies drift apart, and every new test repeats them. The broadcast tests should use one shared set of user-level helpers, and their behaviour and what they check should stay the same.

BroadcastJobsTest carries three private helpers. The first is waitFor. It wraps Ui.waitUntil and idles the main looper for 20 milliseconds each round, so that list views lay out their new rows before the condition is checked. The second is call. It builds a MyHandler on the application, records the Object[] that the listener receives, waits until a reply arrives, asserts that element 1 is "200" (using element 2 as the failure message), and returns element 0 as a list. The third is a pair of text overloads that read a TextView by id from an activity or a root view. None of these is specific to broadcasts. The other job tests need the same things, and HomeJobsTest and AccountJobsTest keep their own variants, such as listRow, field and local text readers.

The shared Ui class is the natural home for them. It already holds waitUntil, waitForToast, next and pull, and its doc comment describes what a job test does as a user. I am moving waitFor there as waitWhileClockRuns. The new name says how it differs from waitUntil: it advances the clock a frame per round, and that matters for lists and for players too. Leaving the old name would blur the two. The request helper goes to Ui as callOk, and the text readers go there as public static methods under the same name. That lets this class import text statically and keep its existing call sites unchanged.

I considered leaving waitFor as a thin local delegate. That would keep the duplication in name form and invite more local wrappers, so every call site here moves to Ui.waitWhileClockRuns directly. This covers the full-page check on the have-released list and the scroll-until-load-more loop. It also covers the waits for a title to appear in or leave the unpublished list, the wait after a pull on the published list, the daily broadcast list in MessageFragment, and the progress-bar wait in openManage. Each is the same predicate as before, just routed through the shared method.

One edge case: the moved call must keep its contract exactly. That means a 200 status check with the server's message on failure and a list returned for addUnpublished and stored to index into. stored still casts element 0 to BroadcastDetailBean. The moved wait must keep the 20 ms frame. If it were swapped for plain waitUntil, scrolled rows would probably never lay out, and the load-more loop could time out. The text overloads must keep the activity form reading from the window's decor view.

Once the helpers leave, this file no longer needs the MyHandler, BooleanSupplier and Consumer imports, so those go. Duration and Looper still appear in the unchanged lines, for example in the shadowOf(Looper.getMainLooper()).idle() call. TextView may also still be used, but that needs a look. Ui gains the imports it now needs: Duration, Consumer, RuntimeEnvironment, ActivityController, View, ViewGroup, TextView and HeaderViewListAdapter. The sibling test classes change alongside. HomeJobsTest uses Ui's row, rows, footer and text, and AccountJobsTest uses Ui.text in place of its field reader. I still need to look at whatever local call helpers those classes have, to check they end up on Ui.callOk.

No new test is needed. This is a refactor of test support. The check is that the broadcast tests still pass with the same assertions. Those are the ten-row first page and the load-more footer, the uploaded clip and text stored on the server, publish moving a title from the unpublished list to the published and daily lists, and delete removing it even after reopening the manage screen. If one of them starts timing out, the likeliest cause is a place where the clock no longer runs.